Several parameter and type names in the real-name verification and permission code are cryptic or misspelled. Examples are `ic` and `ide_Num` in the presenter and its contract, `fil` in the permission failure callback, and the `FloatLisenter` interface. They make the code harder to read and search. Rename them to clear, correctly spelled names. Behaviour, request paths and validation rules must stay exactly as they are.

Right now `RealNamePresenter.certificate` takes the ID card number as `ic` and passes it into `RealNameParams` for the `/Api/Member/certificateverify` post. `checkIdValidation` takes `ide_Num` and matches it against four whole-string patterns: 17 digits followed by lowercase x, the same with uppercase X, 15 digits, or 18 digits. I'm calling them `idCard` and `idNumber`. The regexes and the request stay untouched. Because this is a pure rename, the existing comment still holds: a null argument still throws NullPointerException and 16 digits still fail. I'm not tightening or restructuring the patterns here, because that would mix a behaviour change into a readability cleanup.

Java parameter names are not part of the signature, so the `RealNameContract.Presenter` declarations don't strictly need updating. I'll still rename them in step so the interface and the implementation read the same. The same reasoning covers `PerListener.onFail(fil)` becoming `refused` in `PermissionUtil` and its override in `MHPerActivity`. The `FloatLisenter` rename is different, because it changes a type name. I need to search for every reference to it, probably only inside `FloatImageView`, before renaming. Existing tests of `checkIdValidation` should pass unchanged. It's worth pinning the 15, 17+x/X, 18 and 16-digit cases.